The code mixes named Android version constants with bare API numbers such as 29–35, 24 and 30. Both in the version-name table and in SDK checks, this makes the code harder to read and check. All of these should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In ApkManifestLoader the table that maps API levels to display names uses Build.VERSION_CODES for the older releases up through P. From 29 onward it switches to raw integers. The likely reason is that those entries were written against an older compile SDK that lacked Q through VANILLA_ICE_CREAM. The same habit shows up elsewhere. ApkInfoReader, AppInfoLoader and StoragePermissionUtils gate on SDK_INT >= 30 or >= 24, and the nearby comments have to explain that 30 is the InstallSourceInfo cutoff. I'll swap each literal for its constant: Q for 29, R for 30, S for 31, S_V2 for 32, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, and N for 24.

The values are compile-time constants equal to the old numbers, so runtime behaviour should not change. The one requirement is that the compile SDK is at least 35 so VANILLA_ICE_CREAM resolves, which I still need to confirm in the build config. The files that aren't open probably contain more literals, and I should search for them. A small test can check that the table returns "Android 12L" for 32 and "Android 15" for 35, and that each key still maps to the same label as before.